Colour lookups across the UI code resolve resources through helpers named j2.b_2.d_2.a (for colour ints) and j2.b_2.c (for colour state lists). The names say nothing about what they do, and they hide an ordinary theme-aware resource lookup behind an opaque call. Anyone reading an adapter such as ExploreResultsAdapter has to chase these helpers to learn that a text colour or tint is just a resource lookup. Colour resolution should read plainly and use the standard AndroidX support library, with every tab, card, flavour and recommendation colour staying exactly as it is now.

Today ExploreResultsAdapter resolves colours in several places through j2.b_2.d_2.a(context, resId), which returns an int colour. The places are the tab label colour (smoke_light when the tab has items, smoke_backdrop when it has none), the card background (barrel_bright in barrel mode, glass_light otherwise), each flavour text view's colour from its colorResId, and the recommendation button background (cash_bright for a positive signal, glass_backdrop otherwise). One more call, j2.b_2.c(context, resId), returns a ColorStateList, and it feeds setImageTintList on the flavour icon. The meaning of these helpers is unclear from their names. Their call sites and argument shapes match ContextCompat.getColor and ContextCompat.getColorStateList closely.

The need is readability and consistency. These opaque entry points appear in many classes: MerchandizingFragmentEntryPoint, WineTypeRatioAdapter, VintageListAdapter2, MoodImageTarget, WinePreferenceAdapter, UppDetailBaseActivity and probably more. Rewriting one file alone would leave a mix of styles, so I plan to replace them across every file that uses them. In MoodImageTarget and UppDetailBaseActivity there is also an unused local that reads j2.b_2.a into a variable called lock. Once the lookups change it has no purpose and can go.

I am choosing ContextCompat.getColor and ContextCompat.getColorStateList over other routes. Going through context.getResources().getColor would lose theme awareness, and its theme-less form is deprecated. Calling context.getColor directly needs API 23. Keeping the helpers under new names would still add a layer that hides nothing useful. ContextCompat is already on the classpath through androidx.core, since other androidx classes are imported here. It handles the API-level differences and returns the same kinds of values, int and ColorStateList, so each call site changes only in its call target. I also keep the int-versus-state-list split exactly: the flavour icon still gets a ColorStateList through getColorStateList, and WineTypeRatioAdapter's bullet keeps setBackgroundTintList.

Edge cases are mostly about leaving behaviour alone. The colour resource ids and conditions stay as they are: the itemCount > 0 check, the isBarrelMode ternary, the isWinePositive branch, and the flavour icon taking the first entry of flavorsByVintage, which hasFlavorNotes guarantees is non-empty. The contexts passed in also stay the same (this.activity, activity, the tab view's context, holder.itemView's context). That matters because theme-attribute colours resolve against that context's theme. If the old helper resolved colours without a theme and some colour resource references theme attributes, the result could differ slightly. I should check the colour resources to confirm they are plain values or selectors. UppDetailBaseActivity passes android.R.color.transparent through getBaseContext, and that should resolve the same either way.

Alongside the calls, each touched file needs the androidx.core.content.ContextCompat import. After the sweep I should search the project for any remaining j2.b_2 references, so that every call site of the helpers has been handled before anyone considers removing them.

For testing, a Robolectric or instrumented test on ExploreResultsAdapter should pin down a few things. The tab text colour should equal the resolved smoke_light when a tab has a positive count and smoke_backdrop at zero, and the badge should be visible or gone to match. The card background should follow isBarrelMode. The recommendation button colour should follow the positive and neutral branches. The flavour icon's tint list should match the first flavour group's colour resource. Comparing against ContextCompat results from the same context keeps the assertions independent of theme.